The topic subscription list drives its pull-to-refresh layout through single-letter calls such as B(), s(), A(), n(), F() and G(), and it is unclear what each one does. I want these calls to use the layout's readable method names, with no change in behaviour, so the refresh and paging logic is easy to check.

At present the fragment talks to binding.srlTopics only through letters. G(true) runs once, the first time data arrives while firstLoad is still set. After each response, B() is checked and s() is called, otherwise A() is checked and n() is called. F(!last) is passed after the content is set or appended. From how they are used, these must be the smart refresh layout's setEnableRefresh, isRefreshing, finishRefresh, isLoading, finishLoadMore and setEnableLoadMore. I will use those names and keep every argument and branch exactly as it is. The order of the when stays the same, so an active refresh is finished before a load-more is.

The other screens that use this layout call it the same way, so they need the same mapping applied in the same way. Their imports probably need a look too. A test should pin that a page with last false leaves load-more enabled and a last page disables it. It should also check that whichever indicator is active gets finished even when the response fails, and that refresh is enabled only on the first non-null load.